The example user book screen's view model is out of step with the shared request and list-state code that the other book view models are being moved onto. It also announces a deleted example book on the same app-wide event that word book screens listen to. Those screens can then react to books that are not theirs. Example book deletions should reach only observers of example books, and loading should behave as before.

Right now DictExampleUserBookViewModel loads its list through the older request helper. On success it fills ListDataUiState with isRefresh false, hasMore false, isLoadEnd false and isEmpty taken from the response. deleteUserBook sends the passed-in DExampleUserBook to appViewModel.userBookDeleted and shows a toast on error. The word, grammar and exam question book code is being moved to a single launchRequest helper with block, success and error parameters. It also reads appViewModel directly and uses a separate deletion event per kind of book. This file should follow, or it will stop compiling once the old helpers go. I'm dropping isLoadEnd because hasMore false already says there is no next page. I'm assuming the field is leaving ListDataUiState, and I still need to check that.

For deletion I'm giving example books their own event, exampleUserBookDeleted. Keeping a shared event would mean every observer has to check the type. That event has to be declared on the app view model, and whatever screen drops example books from its list has to observe it instead of the old one. The success callback still sets the value directly, so it must run on the main thread, and the existing log line checks that. A test should confirm that deleting emits exactly the passed-in book on the new event and nothing on the word book events. It should also confirm that an empty load gives isSuccess true, isEmpty true and hasMore false.